Several getters in LbWallManager store a result in a local variable only to return it on the next line. This is the same pattern being tidied elsewhere in the codebase. These methods should return the expression directly, so they are shorter and easier to read, with no change in behavior.

Three static helpers in LbWallManager each assign a value to a throwaway local and then return it. They are getRequestType, getInstallFinishState and getSignFinishState, with the locals i, state and flag. getRequestType passes the "lbwall_request_type" value through ValueUtils.toInt. The other two delegate to AppTaskManager.getInstallData and AppTaskManager.isSignDataFinished. None of the locals is read twice, modified or needed for debugging, so each one is noise. Static analysis tools commonly flag this as an "immediately returned variable". I am applying the same cleanup in the sibling classes such as AppTaskManager and ActivityRequest.

Inlining keeps evaluation order and the declared return types the same, and the rest of each method stays as it is. The stray blank line before the closing brace in getInstallFinishState remains, and I leave the Javadoc untouched. Because this is a pure refactor, no new test is needed. Existing callers and any tests should see identical results, including null from getInstallData.